The user-task data layer declares its return types as `io.reactivex.l_2`. That name is unclear, and it is probably not a type RxJava provides. Every task endpoint depends on it: getting, starting and completing a user task, saving and submitting unit-result drafts, retry, and the combined, featured, suggested and grouped task lists. The interface, the implementing classes and the data stores should all speak standard RxJava streams, so the module builds and callers can subscribe as usual. Endpoint behaviour and request parameters should stay exactly as they are.

Right now `UserTaskApiImpl` implements `UserTaskApi` as a pure forwarder. Each method hands its arguments to `taskApi` and returns whatever stream comes back. That holds for `getUserTask`, `startUserTask`, `completeUserTask`, the draft and submit methods, `updateSavedDraft`, `retry`, and the collection getters. Every one of those signatures, and the Javadoc `{@link}` references above them, name `l_2` from `io.reactivex`. The same type appears in the Retrofit interface, in `CloudUserTaskDataStore` and in `DiskUserTaskDataStore`. The name is unclear and probably does not resolve against the RxJava 2 artifact. That makes the whole task data path fragile or unbuildable, and it means nobody reading it can tell what stream contract is promised.

The fix is to use RxJava 2's `Observable` everywhere `l_2` appears: imports, return types and doc links. The Javadoc already says these methods "emit a single" entity or "a List of" entities. The Retrofit interface is the source of the streams the implementation and the cloud store pass along, so the type must match across all of them, or the overrides stop compiling.

I considered switching the single-entity calls to `Single` or `Completable`, since the docs talk about emitting a single item. I am not doing that. It would change the contract for every subscriber upstream in the domain and presentation layers, which still need a look. It would also mix two concerns into what should be a type correction. `Observable` keeps the shape callers already compose with, and it leaves the method bodies untouched. The forwarding calls, parameter order (for example the result id before the body in `updateExternalLinkSavedDraft`, `submitDraftedTaskUnit` and `retry`) and Retrofit annotations all stay as they are.

Some things have to stay the same and are easy to disturb by accident. `DiskUserTaskDataStore` throws `UnsupportedOperationException` at call time rather than returning an erroring stream. Its comment says callers fail before any subscription, and only the return type there should change. `CloudUserTaskDataStore.draftExternalUnit` must keep routing to `saveExternalLinkDraft`, not `saveDraft`. `getSuggestedTasks` still passes its argument through without range checking. The multi-line signatures in `updateSavedDraft` and `getCombinedTasks` need their continuation lines kept intact.

Beyond these files, `UserTaskDataStore` and whatever repository consumes the stores probably reference `l_2` too, and they must change together or the overrides break. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, an `Observable` return type on a Retrofit method fails when the method is first called. I should search the project for any remaining `io.reactivex.l_2` import so nothing is left half converted.

A test should pin down that `UserTaskApiImpl` forwards each argument unchanged to `taskApi` and returns the same `Observable` instance. A second test should build the Retrofit interface against a mock server and check that a method such as `getUserTask` yields an `Observable` that emits the parsed `UserTaskEntity`. That confirms the adapter is wired up. A third test for the disk store should assert that calling `completeUserTask` throws immediately rather than on subscribe.